The TT interstitial adapter's callback parameters carry meaningless names like i, s, v and v1. This makes it hard to tell what an error code, message, click type or rendered size means. Readers should see descriptive names. Behaviour must not change.

In TtInterstitialAdapter the TT SDK callbacks use names that say nothing. onError takes (int i, String s), onAdClicked and onAdShow take an int i, onRenderSuccess takes floats v and v1, and onRenderFail takes (String s, int i). Only onError and onRenderFail actually use their arguments: onError builds the "TT error code=…;msg=…" string from them, and onRenderFail passes the string on to onAdFailed. I am renaming them to code/message, type, width/height and msg/code so the meaning is clear at the call sites. Because these are interface overrides, changing only the names keeps the signatures and the override match intact. The only care needed is to update the uses inside the bodies, so the onAdFailed text and argument stay the same.

TtBannerAdapter implements the same callbacks, and a few small helper classes have the same one-letter constructor parameters. I'm giving them matching names so the adapters read the same way. No test changes behaviour, but a compile check would confirm every use was renamed.